When the trailer player reports a state change after the movie details screen has been closed, the app crashes while updating the play button's label. Late state events such as a pause after leaving the screen should still update the button text quietly without crashing. The pause/play label must stay correct.

In PlayerReadyCallback, the PLAYING branch and the PAUSED/ENDED branch both set fragmentMovieDetailsPlayBtn.text through fragment.getString. Once the fragment is detached, getString throws because it has no context. The icon update already guards against this with fragment.context?.let, and the existing comment says the text is still set in that case, but that does not hold while the label still comes from the fragment. The binding and its button live on, and the button carries its own context. So I resolve the label strings through fragmentMovieDetailsPlayBtn.context in both branches. Wrapping the text in the same context?.let would also avoid the crash, but then the label would go stale. I also reword the comment to say where the text now comes from. The icon logic stays as it is.

The test in MovieDetailsFragmentTest should pop the back stack and idle the main looper. It then fires onStateChange with PAUSED and checks that there is no crash and that the button text is btn_play_trailer.